This click listener reaches straight into other classes' internals. It reads fields such as the deactivate fragment's premium product id and the settings adapter's view model directly, and it calls a static click-stream tracking helper with a trailing 56 argument whose meaning is unclear. The action handler is also called through a method name that no longer matches its interface. The listener should go through the classes' public accessors, the tracker's instance method and the handler's current entry point. Every click must behave exactly as before: the same tracking events, feedback submission and settings events.

The listener switches on a type and handles three clicks. The unlimited-data downgrade click tracks an event first, then reads the feedback text from the screen. It submits feedback with the fragment's premium product id when that id is non-null. The notification card click forwards the card's action to an ActionHandler2 when one is present. The parental control click pushes an ActionReceived event into the settings view model's action stream. Each path reaches into another object's fields (premiumProductId, viewModel) or a static tracker helper. The parental path also reads SettingsAdapter2.ParentalControlViewHolder.viewType into a local that is probably never used. This ties the listener to implementation details, and the sibling listeners are moving off the same patterns.

I'll call ClickStreamTracker.INSTANCE.trackResource with the same resource id, ViewIdentifierType.unlimitedXP and UserAction.click, and pass null where the 56 was. I'll read the product id through getPremiumProductId() and the view model through getViewModel(). I'll call onAction on the handler. The unused viewType local goes away. I'm keeping the order the same: tracking happens before the product id check, and the precondition checks stay. I'm also not caching anything, because the feedback text has to be read at click time. I still need to confirm that the tracker's instance method treats the null final argument the way the old helper's defaults did. I also need to confirm that onAction on ActionHandler2 takes the same two arguments.

Tests should pin down a few things. The downgrade click records the xp_downgrade_unlimited_data_click event even when the product id is null. With a product id set, submitFeedback receives the current text, that id and the UNSUBSCRIBE value. A null handler leaves the notification click a no-op, while a non-null handler receives the card's action. The parental control click emits ActionReceived carrying the item's action.